When a consultant reopens a saved course-sale order and taps "编辑信息" to edit it, the sale screen has to split the saved lesson total back into paid and free lessons. An order of 12 lessons with 2 free should show 10 paid and 2 free, not 12 paid and none free. No test covers this edit path today. A silent regression would change what the member is charged for, so the behaviour needs a guard.

The existing course-sale tests cover creating an order and checking the amount and the "会员签字" pay button. Nothing checks the round trip from SaleCourseDetailActivity back into SaleCourseActivity with a saved PreCourseDetail. The saved detail stores a total `count` and a separate `freeCount`. So the edit screen has to subtract the free lessons when it fills the paid field, and put `freeCount` into the free field. That subtraction is easy to drop or double-apply, so I want a test that pins it. Nothing outside the test needs to change for this.

I am not adding a new fixture file. I reuse cards_pre_course_detail.json and rewrite its `"count": 10,` to a count of 12 with a `freeCount` of 2, then parse it with JsonUtils.object into a PreCourseDetail. I also give it one seller commission (seller 9001, 3000.0) in place of the empty list. That makes the saved order look like a real, completed one, and the edit flow probably expects at least one commission. The test signs in, stubs the COURSES request, opens the detail with `isTraining` true, clicks tv_edit and follows to SaleCourseActivity. It then serves the course list. The assertions check only the two quantity views: qmvCourseCount must read "10" and qmvCourseFreeCount must read "2". A result of 12 and empty, or 12 and 2, would both fail.